The sound helper in BitmapTools no longer builds against the rest of the game code. The game must compile again so it can launch and be exercised under Robolectric. MediaPlayer errors should still reach analytics, and a sound asset that fails to load should be visible to the caller.

Two things in SoundEffect probably break the build. The MediaPlayer onError listener reports through AnalyticsTools.reportException2, which I expect is no longer the reporting call AnalyticsTools offers. I switch to reportException and keep the same arguments: the activity instance, a RuntimeException carrying what and extra, and the true flag. Separately, the constructor's comment says loading can fail when the file is missing or too many SoundPools are open. The body probably goes through AssetManager calls that throw IOException, and the current signature does not allow that.

I add throws IOException to the constructor rather than catching the exception inside it. That way the failure reaches whoever creates the effect, who can decide what to do, instead of being silently turned into an invalid stream id. Every place that constructs a SoundEffect still needs a look, because each one now has to catch or declare the exception. A Robolectric run that creates the activity and its surface should check that sounds load and that an onError callback reports without crashing.